The weight tracker screen no longer builds. Shared code it depends on has changed. The tablet check is now read differently. The "is this weight value set" check is now called on the value itself. The goal values the screen observes have a different type. The `when` on the statistics response also needs to cover every case to compile. I want the fragment updated so it compiles again and behaves exactly as before. Set values should still show in kilograms, empty ones should still show the italic "set it" prompt, and chart text should still be larger on tablets.

Right now the fragment calls `DeviceHelper.isTablet()` as a function when it sets the chart value text size, 16f on tablets and 10f otherwise. In `setValue` it calls `ApiWeightTrackerStatistics.isNotEmpty(value)` as a companion function taking a `Float?`. `bindValue` takes a `MutableLiveData<Float?>`. The sibling screens (`BodyFatGraphsFragment`, `WeightDialog`, `HeightDialog`, `WeightFragment`) are moving to the tablet check read as a property and to `isNotEmpty` as an extension on `Float?`, imported from the companion. This fragment has to follow, or it stops compiling. I'll add the `ApiWeightTrackerStatistics.Companion.isNotEmpty` import, write `value.isNotEmpty()`, and read `DeviceHelper.isTablet` without parentheses.

For `bindValue`, `MutableLiveData` is invariant, so a parameter typed `MutableLiveData<Float?>` won't accept a `MutableLiveData<Float>`. The live data passed in are probably typed non-null `Float` now, which I still need to confirm. Changing the parameter type is simpler than loosening the source types. `setValue` keeps its `Float?` parameter because the extension works on a nullable receiver, so a null that reaches it from the observer still falls into the empty-state branch.

The statistics observer uses `when` as a statement with branches for only some response states. It now needs to be exhaustive, probably because of the compiler level or because the response type is sealed. An empty `else -> {}` keeps the behaviour: states that had no branch before still do nothing. I'd rather not invent handling for those states here.

A test should check three things. `setValue` with null shows the prompt style with its shadow, and with a number it shows kilograms and clears the shadow. Going from empty to filled drops the shadow. The chart value text is 16f on tablets and 10f otherwise.